The view binding for LoginPointDialog's LoginPointHolder, and for many other holders, fragments and activities, fills its fields through a helper called only `Utils.b`. Nobody can tell from that name what the call does or whether a missing view is an error. The binding code should read clearly and consistently with the named lookups used elsewhere.

Right now the LoginPointHolder binding sets `day`, `score` and `root` by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. From the arguments, it probably finds a view by id, casts it to the given class, and uses the description in a failure message. The name itself is unclear, though. Meanwhile, click bindings in places like the wallet activity already call `Utils.findRequiredView`, so the same class is spelled two ways. The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. It says "required" and "typed" in its name. The ids, field descriptions and target classes all stay as they are.

I need to confirm that `Utils` exposes `findRequiredViewAsType` with a (View, int, String, Class) signature that behaves like the current call. I also need to apply the same swap to every binding class that uses `b`. That includes the login point, short video, micromatrix list, recommend video, wallet and service list bindings, and probably others, so a search is needed. If nothing else uses `b` afterwards, I can decide whether to keep it. A test should bind a holder against a layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails, with the field description in the error.